Profile exposes its public base data through accessors with meaningless names such as getPublicBaseNumber10, getPublicBaseText1, getPublicBaseObjectA and getPublicBaseList. Anyone reading a caller has to open Profile to learn that getPublicBaseText1 is the nickname or that getPublicBaseObjectA is the restrictions checker. This has already made settings and login code hard to follow. Each of these accessors should carry a name that says which field it returns, across the interfaces Profile implements and everywhere they are called. Behaviour must not change at all.

Profile implements ProfileDetails, ProfileEntity and ProfileView. It has a long run of overridden one-line accessors that all return a field of getPublicBaseData(): susp, suspSrv, verifyFlags, privileges, restricted, suspended, profileType, regDate, nickname, gender, roleType, timeZone, endpoint, features, restrictions, trashFilters, avatars, location, nationality, city, interests, school, occupation, company, about, province, connections, the wallpaper id and path, the long and short descriptions, curEndpoint, interestsArray and voipRest. The bodies are fine. The names are the problem. They are numbered or lettered slots like getPublicBaseNumber1 through 11, getPublicBaseText1 through 16 and getPublicBaseCodeA/B, and nothing in them matches the data behind them. Even Profile's own getUsername delegates to getPublicBaseText1, which hides that it simply returns the nickname.

I will rename each accessor after the underlying getter, mostly with a "Public" prefix. That gives getPublicNickname, getPublicRestrictions, getPublicAvatars, getPublicRegDate and so on. An obvious alternative is to drop the prefix everywhere, but it fails for the nickname. Profile already has getNickname, which returns getUserId(), so the nickname accessor has to be getPublicNickname. The prefix also keeps these names clear of other plain getters on the three interfaces. A few accessors do go without the prefix: getSuspSrv, getRoleType, getEndpoint, getCurEndpoint and getVoipRest. Before settling on those bare names I still need to check that none of the three interfaces or Profile already declares a method with the same name and a different meaning, since that would clash.

The declarations on ProfileDetails, ProfileEntity and ProfileView have to change in step, because every method here carries @Override. Every caller has to move as well. I know of at least two. LoginFlow.ensureLocation copies getPublicBaseList() from a ProfileUpdate, which becomes getPublicAvatars(). FragmentSettingsAccountManagement2 uses getPublicBaseObjectA().hasFlag(16384) for the restricted-account dialog and getPublicBaseText1() in updateNickname and when filling nicknameRow. Its comment explaining that the editable field shows getPublicBaseText1() also has to name the new accessor. ProfileUpdate probably implements the same interface, so it and any other implementors need the same renames. A project-wide search for each old name is the way to make sure nothing still calls it.

getPublicBaseTags and getPublicBaseLocation keep their names in this pass. The first returns getCountriesVisited() and the second returns getLangsPb(), so their names say little about their content. I will leave them for a separate look rather than widen this change. The remaining plain getters, such as getFirstName, getAvatarUrl and getUserId, already read well and stay as they are.

Because this is a pure rename, the edge cases are about the build, not runtime. An overload or a reflective or string-based lookup of an old name would not fail at compile time. I should search for such uses, including any serialization or binding keyed on method names. The behaviour of updateNickname has to stay the same: it still compares the details' nickname against the entered text and only calls refresh when they differ. The restricted-account branch must still test flag 16384 on the same restrictions object.

For tests, a successful compile across all modules is the main check. Beyond that, a small unit test should build a Profile over known public base data and assert that each renamed accessor returns its matching field. Nickname, restrictions, avatars, roleType and the endpoint pair deserve particular attention, because they are easy to cross-wire when renaming many lookalike methods at once. getUsername should still return the nickname, and getNickname should still return the user id.